The game screen class is hard to read because its field and local names don't match what they hold. The Player that flaps is called cloudLayer, the FriendStar is ground, the Backdrop is scenery, and the StuckEnemy is effects. The story word-wrap uses cryptic locals like t, t_, s and s_. There is also a pointless Graphics alias, a doubled semicolon, and reset assignments that look redundant. I want the names to say what each object is, the clutter cleaned up, and the game to behave exactly as before.

Right now the screen keeps its game objects in static fields whose names describe something other than their type or role. cloudLayer holds the Player, and keyPressed calls its flap() on fire, up or alt. keyReleased calls its release() on the same keys. So this is the character the player controls, not a cloud layer. ground holds a FriendStar, scenery a Backdrop, effects a StuckEnemy, and the public player field holds a PlayerShip. Anyone reading update(), paint() or reset() has to translate every name back to its type. I'll rename them to hero, star, cloud, web and cutter, so each name matches the object it refers to. The fields are referenced in the constructor's lazy-init blocks, the GAME update branch, each paint case (GAME, READY, PLAY, MENU, GAME_OVER), the key handlers and reset(), and every one of those references has to follow.

The riskiest rename is player, because it is public static. Any other class that reads GameScreen.player would stop compiling. Before renaming it to cutter I need to search the project for outside uses, and update them or keep the old name if any exist.

The story word-wrap in the TITLE paint case is correct but unreadable. I'll rename sl, t, t_, w, s and s_ to length, index, lastSpace, width, lineStart and breakAt, and e_ to lineEnd. The logic stays exactly as it is. A '|' sets the break just past itself and is left out of the line. Once width reaches maxWidth with no pending break, the code goes back to the last space if the next character is neither a space nor a '|'. Otherwise it breaks after the current character. Empty lines are skipped, and the leftover text becomes the last line. I'm deliberately not restructuring this loop. It runs only once, because the result is cached in Globals.creditLines, and a rewrite could change where lines break. Renaming keeps the output identical.

In the same case, the local g is just an alias for gd. I'll drop it and use gd directly for setClip and the drawText calls. In drawMenu, the local temp holds a string width, so width is the clearer name. It lives in a separate method, so it can't clash with the word-wrap local.

reset() has a stray doubled semicolon on curtainPos = 0, plus a menuIndex = 0 assignment. I intend to remove both assignments. This is only safe if they are dead, meaning the fields are either not read anywhere or reset again on every path into the states that use them. I still need to check where curtainPos and menuIndex are declared and read, and in particular whether MENU handling or drawMenu assumes menuIndex starts at zero after a reset. If either field matters, I'll keep its reset and only fix the semicolon.

For verification, the build should compile with no references to the old names left anywhere. In play, the title story should wrap into the same lines, and "Skip" should still blink. Flapping and releasing should still respond on fire, up and alt. The draw order in each state should be unchanged: in PLAY, backdrop, web, hero, cutter, then obstacles and enemies, with star last. Opening the menu after a game over and reset should highlight the expected item, which tests the menuIndex question directly.